Several names on `Program` mislead anyone reading the page-navigation code. `isEmpty()` does not ask whether the program is empty: it reports whether a page is still moving, and keyboard handling and tests depend on that meaning. `flatMap` is not a general flatMap; it is the "go back one page" step bound to the left arrow key. The field `shelves` actually holds the `BookReader`. I want these names to say what they do, with callers and comments following suit and behaviour left unchanged, so the navigation logic reads correctly.

`Program` holds a `BookReader` in a public field called `shelves` and a `rest` sequence of drawables. `isEmpty()` returns `rest().b(new IsStepTest())`. From how it is used, that is probably true while some element is still a moving step. `StateTransition` ignores keys while it is true, and the test helper `settle()` draws frames while it holds, then asserts it is false. So "empty" means the opposite of what the method does: true means "busy moving". `flatMap(j)` is a special case. It inspects the head of the list and the element after it, updates the title for a shelved task, and builds a new program with a left move for that task. It also handles a list with nothing after the head. `SketchHolder` calls it only for `VK_LEFT`. Neither name fits.

I am renaming rather than restructuring. The field becomes `reader`, matching its type and what the other classes already call their `BookReader`. `isEmpty` becomes `isMoving`, and `flatMap` becomes `moveBack`. An alternative is to keep `isEmpty` and invert its result, but that would change the semantics every caller relies on and invite sign errors in `StateTransition` and `settle()`. A pure rename keeps behaviour identical. Renaming the constructor parameter and the comments on the null check and on `equals` keeps the docs honest. Those comments say readers are compared by reference and that a null reader throws. While I am on the `moveBack` end case, I can drop the redundant `(Object[])` cast on the `Shelvable[]` array. It converts nothing.

Since `shelves` is public, every external access must change. `ResolveFunction` reaches `context.shelves` for `updateTitle` and `getMoveFactory()`, and `ResultMapper` uses `source.shelves.getMoveFactory()`. `SketchHolder` calls `flatMap`, and `StateTransition` and `PagesTest` call `isEmpty`. The test comment that mentions "flatMap's end case" should name `moveBack` as well. I should search the project for any other users of these three names before finishing. A missed caller will fail to compile.

Behaviour must stay put. The null-reader NullPointerException, the by-reference reader comparison in `equals`, and the call order in `moveBack` stay as they are: title updated before `j` is called and before the move for the shelved task is created. The existing page test should pin this down. It goes forward through pages, settles until `isMoving()` is false, then presses left from the last page (the `moveBack` end case) and from a middle page (`rebuild`). It checks the resting task's title each time. Passing unchanged shows the rename kept behaviour intact.